The anchor list item model is too rigid for the match screens now being split into separate helpers. After an item is built, its vsId and dummy-anchor flag cannot be changed, and it cannot hold a template id. The call-animation check should also read as a plain property so callers can reuse it.

Today `Sun_AnchorItemBean` declares `vsId` and `isDummyAnchor` as `val`, so code that builds or refreshes a dummy anchor cannot adjust them after construction. It also has nowhere to keep a template id. `isShowCallAnim()` is a function that rolls `Math.random()` once into `showCallAnim` and then returns the same answer for that instance. I'll make `vsId` and `isDummyAnchor` `var`s and add a nullable `templateId` in the class body, defaulting to null. I'll also turn `isShowCallAnim` into a computed property and keep the same lazy roll.

Because `templateId` sits outside the constructor, it is not part of the data class `equals`, `hashCode` or `copy`. A copied item loses it, which seems acceptable for a per-instance tag. The two fields that become mutable do stay in `equals` and `hashCode`, so they shouldn't be changed while the item sits in a hashed collection. Kotlin callers of `isShowCallAnim()` have to drop the parentheses. Java callers probably keep the same getter name, but that still needs a check. A test should pin down that repeated reads of `isShowCallAnim` on one instance agree, and that `templateId` starts as null.